The results screen's presenter has fallen out of step with the classes it talks to. The interactor now exposes several yes/no states as properties rather than functions, and the router, the interactor's unsubscribe call and the view's title setter have renamed parameters. As a result, the presenter no longer builds against them. The presenter should again match those signatures while passing exactly the same values and behaving exactly as before: the same dialogs, ticket opening, price chart, subscription handling and title. This matters because it blocks the whole module from building.

The presenter reaches into several collaborators. It reads interactor state through calls like isDirectFlightsSuggestionExpanded(), isDirectFilterEnabled(), isMetropolis(), isOnline() and isEconomyClass(). The calls this change touches use named arguments: confirmAction for the cheaper-route dialog, gate for the purchase browser, openAsDirectFlights for showTicket, subscriptionSource and sourceMetadata for unsubscribeFromDirection, and departure, destination, dateFrom and dateTo for setTitleData. Those collaborators have been reshaped. The interactor states are now properties. The parameters are now called onConfirm, agencyName, withDirectSchedule, source and referenceScreen. The title setter takes from, to, departDate and returnDate. Because the presenter passes these arguments by name, each rename is a compile error here rather than a silent mismatch.

The fix is mechanical. I drop the parentheses on the five interactor reads and rename the keyword at each call site. I keep every value the same. In particular, unsubscribeFromDirection still gets "searchbar" and "results", showTicket still gets true, the purchase browser still gets the gate's label, and the price chart still reads the direct-filter state. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, though, because setTitleData takes two IATA strings and two date strings side by side, and the unsubscribe call takes two string literals. Names are what stop a swapped origin and destination, or swapped source and screen, from compiling quietly. Putting back old-named overloads or deprecated aliases on the collaborators would only spread the inconsistency, so the presenter should follow the new names.

Not everything moved. hasAccessToSubscriptions() is still a function call, and searchParamsRepository.isComplexSearch() stays as it is. The isDirectFlightsSuggestionExpanded property on the presenter keeps its setter delegating to interactor.setDirectFlightsSuggestionExpanded(value). Only its getter changes to read the interactor property. I need to confirm the interactor still has that setter function next to the new read-only property, rather than having turned it into a var. If it became a var, the setter would need adjusting too.

For the edge cases I mainly need to keep meaning intact. The metropolis header handler must still read isMetropolis before the switch is applied, because the stats event depends on the pre-switch state. onSubscribeClicked must keep its branch order: offline first, then the non-economy toast, then the access check. checkInternetAvaliability keeps passing false as the second argument. Getter properties can differ from functions if they are backed by a cached field instead of computed each time. I should glance at the interactor to make sure isOnline in particular is evaluated on every read and not captured once.

Other files have to line up as well. The router, view interface and interactor definitions carry the new names. Any other presenter or fragment calling the same router methods or title setter needs the same renames. Existing unit tests that stub interactor.isOnline() or the other states as functions will need to stub property getters instead. Under Mockito with Kotlin that usually still works through the getter, but the stubbing syntax changes.

A test should pin down argument routing, not just compilation. After updateData, setTitleData should receive originIata as from, destinationIata as to, and departDate and returnDate in the matching slots. Unsubscribing should pass "searchbar" as source and "results" as referenceScreen. onDirectFlightsSuggestionItemClick should open the ticket with withDirectSchedule true. Confirming the cheaper-route dialog should start a new search with the same origin and destination. Finally, the metropolis-switched stat should fire only when the interactor reports non-metropolis mode.